The game's map view class is hard to read because several names do not say what they hold or do. The touch handler that runs on finger movement has a name suggesting a tap, local arrays from the screen size, the click-effect frame and the player draw data all carry vague names like "parts" and "pieces", and two locals in the background drawing shadow getter names. I want these renamed so each name matches its role, with no change to behaviour. That way the next person working on scrolling and drawing can follow the code without guessing.

The view's touch dispatch sends MotionEvent.ACTION_MOVE to a private method called onTapFloat, which has an empty body. A tap is a down/up event, not a move, and "Float" describes a parameter type more than a purpose. The method takes two floats, but the caller passes x.intValue() and y.intValue(), which widen back to float. Because movement over the map is a drag, onScroll describes what the method is meant to become. It is private and empty, so the only call site is the ACTION_MOVE branch, and renaming both places is all that is needed. I will leave the int-to-float round trip as it is, because changing it is outside a naming cleanup.

The other names are local variables. In the setup code, GameUtils.getScreenSize() returns an array that sets the display width and height and the canvas width. It is called "parts", so displaySize fits better. In the click-effect drawing and the player drawing there are two separate arrays both called "pieces". One comes from clickEffect.getFrameRect(frameIndex) and the other from player.getDrawData(frameIndex). Each holds eight ints used as the source and destination Rect corners. Naming them frameRect and drawData after the methods that produce them makes it clear where the indices come from.

drawBackground has a subtler problem. It declares float locals named getCanvasWidth and getCanvasHeight. Java allows this because methods and variables live in separate namespaces, but it reads like a method call. The very next line, the backgroundSize computation, really does call getCanvasHeight(). That makes it easy to misread which value is in use. Renaming the locals to canvasWidth and canvasHeight removes the ambiguity. The backgroundSize line keeps calling the methods as before, and the destination Rect for the background bitmap uses the renamed locals, with the same int casts as now.

Every rename is local to its method, or private to the class in the case of onScroll. No other file should be affected, and evaluation order and values stay identical. The existing comments, such as the one on the paused click effect and the one on updateMapOffset running after translation, still apply unchanged. The isPaused() == false style and the odd indentation of setCanvas I will leave alone to keep this limited to naming.

For testing there is no new behaviour to pin down. The goal is that a build succeeds and that drawing output and touch handling stay the same. A quick check is that the project compiles and that the background, the click effect and the player still render in the same places. Drag events should still reach the (still empty) onScroll without error.